The holding page for the HK Stock Connect component is still written against the old base query page API rather than the reworked base and the Kotlin-style APIs it relies on. The sibling query pages are to use the new property-style hooks and view accessors, but this page still overrides the old getter methods and calls adapter, dialog, view-model and param members through their old setter or field forms. The page should compile on the new base and keep behaving as it does today: the same empty tip, custom title, refresh on return to foreground, eye masking of assets and profit, no load-more, and the same detail navigation on row tap.

Today HoldingPage extends HXBladeQueryPage directly and configures itself by overriding getViewModel2, getNoDataTip, isCustomTitle and getShouldRefreshOnForeground. It reaches the query view and table through the queryView and tableView synthetic properties. It drives HxHkHoldingStockAdapter through setListener and setSupportHide, and reads viewModel.isEyesOpen as a property. The base class has moved to property hooks and explicit view accessors. The other query pages, such as ShortSecurityQueryPage, MarginSecurityQueryPage and GuaranteeQueryPage, are to extend their Hilt_ generated base and override queryViewModel, noDataTip, customTitle and refreshOnForeground as properties. They are also to call getQueryView() and getTableView(). This page has to follow the same pattern, or it will not compile.

I am converting the page the same way its siblings were converted, not adding an adapter layer that keeps the old method names alive. The base now declares these as properties, so a shim would only hide the mismatch. The page also switches to its generated Hilt base, as the others do, so that @HXPageEntryPoint injection keeps working. The noDataTip hook is typed as a nullable String here. That should satisfy the base either way, but it is worth checking that it matches the base declaration. Each getter returns exactly what the old method returned, so the empty tip, the custom title and the foreground refresh stay the same.

The neighbouring types changed shape too. On the adapter, listener and supportHide are now properties, so I assign to them. The supportHide value keeps its rule: the values are hidden unless the eye status is exactly true. The logout dialog now exposes title and content as properties. isEyesOpen on the view model is now a function, and that touches the assets observer, the profit observer and the eye click handler. On EQParam, the dispatch ids go through setDispatchIds with the target page id. The tap still dispatches only to page 3182. Inside the expand-row listener, the table relayout now goes through getQueryView().tableView.

The text helper is the one place with a real semantic edge. The old setViewText extension is gone. I keep the call sites readable by importing setTextOrDefault under the alias setViewText. That helper probably takes a non-null default. setProfitText receives a nullable defaultValue, so I pass defaultValue ?: "" to the text call. A null default then shows an empty string instead of failing to type-check. bindValueColor still receives the raw value and the raw nullable default, so the profit colour continues to follow the raw value, not the displayed text. The assets path passes stringRes results, which are already non-null.

Load-more stays disabled on both the query view and the table. The row click still opens the detail page, and the eye masking logic is the same branch as before. None of the data flow changes; only the way members are reached does. Other callers of the removed extension or of the old adapter setters in this module probably need the same treatment, and I should search for them.

A test should pin down several things. The page builds and its view model is the one the base uses for queries. The empty state shows the holding empty tip. When the eye is closed, assets and profit show the masked string and the adapter hides values. Profit with a null default renders as empty text while keeping its colour from the raw value. A row tap sends an EQParam that dispatches only to page 3182. Load-more is off.